The Nordatra message handler is out of step with the shared dialog and camera APIs it calls. Other handlers, such as the GPS log and BLE GPS ones, now build their CommonDialog instances through the show-style view dialog call. Camera disconnect results are now read through a different field name. This handler still uses the old names, so it no longer matches the rest of the app. It needs to follow the current API. The dialogs it builds and its reconnect decision must behave exactly as before.

Today the handler does two things with outside APIs. When it reconnects, it checks whether a camera is present and connected. If it is, it disconnects it first and goes on only if the returned result's errorCode is 0. To build dialogs, it creates a CommonDialog and calls setup on it. The type 0 case passes fixed text with OK/Cancel buttons and flags true/false. The default case passes the title, text, button ids and both flags straight from the message. The sibling handlers for GPS logging and BLE GPS now call showViewDialog (and showTextDialog) with the same argument order. So the dialog API has settled on those names, and the disconnect result probably exposes its status as code now.

The fix is a straight rename at each call site. The arguments, their order and the returned dialog stay the same. I am not adding an adapter or keeping the old method names alive on CommonDialog. Every other caller is moving, so a second path would only let old and new names drift apart. The reconnect condition keeps its short-circuit order. When eosCamera is null or not connected, no disconnect is attempted, and the result's field is only read after a real disconnect.

I should still check that the disconnect result type has a code field with the same meaning as errorCode, where 0 means success. I should also check that showViewDialog's parameters line up with setup's. A test should pin down the behaviour. Reconnect should proceed when disconnect returns 0 and stop otherwise. The type 0 dialog should keep its fixed string, OK/Cancel buttons and flags. The default dialog should pass the message's fields through unchanged.